In the category item adapter, the view type returned for a null entry is called VIEW_PROG, as if it were a loading spinner. The comment says a null entry is an ad slot. The misleading name makes the adapter harder to read and maintain, so the constant should say what it really marks.

In this adapter, getItemViewType returns VIEW_ITEM (1) for a non-null entry and VIEW_PROG (0) for a null one. The comment beside it says a null entry marks an ad slot. So the name VIEW_PROG suggests a progress row that this method never produces, and a reader could go looking for spinner handling that is not there. I will rename it to VIEW_AD and keep its value at 0, so any code that switches on the view type still sees the same integers.

The same VIEW_PROG constant exists in the other list adapters: the wallpaper, app, favorite and recent adapters. I will rename it in all of them so they agree. I will also clear up a few unclear local names in those adapters. Inside this file, I still need to check onCreateViewHolder and onBindViewHolder for any leftover VIEW_PROG references so it compiles. No behaviour changes, so a test only needs to confirm that a null entry still gives view type 0 and a non-null entry gives 1.